The navigation events that the fragments send to the main activity have been renamed on the fragment side. Examples are the status confirm dialog's discard result, the share-key list's detail click, and the various "go to destination" clicks. The activity's navigation observer still matches the old names, such as `OpenDirectStore`, `OpenGarage`, `AddAnotherVehicle` and `OpenShareKeyDetailWithExtras`. As a result, the emitted events and the handled events no longer line up, and taps can do nothing or the project fails to build. Every event a fragment emits should again reach the same screen, ad, analytics call or store flow it reached before.

Today the activity observes `navigationViewModel.navigationEvent` and switches on the action. Singleton events like `KeyFragment.OpenCheckCompatible`, `SettingsFragment.OpenTutorial` and `StatusFragment.AddAnotherVehicle` are matched by value. Events that carry data, such as `MapFragment.OpenMaps`, `SettingsFragment.OpenBrowser`, `ShareKeyConnectFragment.OpenShareKeyDetailWithExtras` and `OpenDirectStore`, are matched with `is`. Each branch then starts an activity, shows an ad before an action, tracks analytics, opens Freshchat, or calls `startZennoTo(action.destination)`.

The emitting side has moved on. `StatusConfirmHandler` now navigates to `StatusFragment.ConnectConfirmAction` through `getNavigation()`. `ShareKeyListener` sends `KeyConnectDetailCarNavigation(vehicleId)`. Several click listeners send `NavigateToEvent(Destination.…)` for CROWN, STATUS and CONNECT. None of those names appear in this observer, so the fix belongs here: the activity has to speak the fragments' vocabulary.

I will rename each branch to the new event type and leave its body alone. That keeps the behaviour attached to each event: the ad-gated actions, the `ClickKeyAddAnotherVehicleButtonTracking` and `ClickStatusAddAnotherVehicleButtonTracking` calls, the `EXTRA_VEHICLE_ID` extra, and the Freshchat tag filter. The import changes from `splash.OpenDirectStore` to `app.splash.NavigateToEvent`, which the listeners already construct. I considered keeping the old names as aliases on the fragment companions so this file could stay as it is. I decided against it because it leaves two vocabularies for one event. The next person adding a branch would have to guess which one is real.

A few mappings are worth checking rather than assuming. `StatusFragment.ConnectConfirmAction` takes over the branch that `AddAnotherVehicle` used, so a DISCARD in the status confirm dialog will now track the status add-vehicle click and run `OpenConnectAltAction`. The handler's comment says this is the intent, but I want to confirm it. `KeyFragment.AddFirstCarClick` lands on the key add-another-vehicle tracking; the naming mismatch there is unclear, but the behaviour is unchanged. `MapFragment.DefaultNavigation` still only shows an interstitial via `EmptyUnitAction`. Events like `MapFragment.OpenDirections`, `StatusFragment.DetailNavigation`, `ShareKeyConnectFragment.ConnectNavigation` and `CreateAccountDetailOneFragment.CreateAccountTwoNavigation` are emitted elsewhere. They are not among the branches I am renaming, so I still need to check where they are handled.

Other files also need to follow. The fragments need to expose the `getNavigation()` accessor the listeners now call, and the event classes themselves need to carry the new names. A few listeners are inconsistent and deserve a look. `MixedActionClickListener` calls `getNavigationViewModel()` and `FragmentNavClickListener` calls `getViewModel()` on `TutorialFragment`, while everything else uses `getNavigation()`. They probably resolve to the same shared navigation model, but I should verify that they post to the one this activity observes, or those taps will go nowhere. Any imports of the removed `OpenDirectStore` elsewhere also have to go.

A test should post each event a fragment can emit into the navigation model and assert what the activity does. Posting `NavigateToEvent(Destination.CROWN)` should reach `startZennoTo` with CROWN. `KeyConnectDetailCarNavigation(id)` should start the detail activity with that id under `EXTRA_VEHICLE_ID`. `ConnectConfirmAction` should fire the status add-vehicle tracking followed by the connect action. `SettingsFragment.BrowserNavigation` should open the chooser with its link. The most useful check pins down that no emitted event type falls through the `when` without a match.